The data-binding implementation classes call library helpers through meaningless one-letter names such as AppCompatResources.b and TextViewBindingAdapter.e. That makes the bindings hard to read and check. Every call should use the helper's real, descriptive name, and the binding behaviour should not change.

In the member header binding, executeBindings loads the avatar through DataBindingAdapterDefines.loadImage. It passes a placeholder and an error drawable, both fetched with AppCompatResources.b on R.drawable.default_user_avatar. It then sets the nickname with TextViewBindingAdapter.e. From the arguments, b evidently returns a drawable for a context and resource id, so it maps to getDrawable. Likewise e takes a TextView and a CharSequence, which fits setText. I keep the arguments exactly as they are, including the 0, 0, false sizing values and the two separate context lookups, so behaviour stays the same.

The same renaming has to cover the other binding classes too. TextViewBindingAdapter.b maps to setDrawableEnd, and ViewDataBinding.t maps to getColorFromResource. On the base class, z becomes invalidateAll, H becomes requestRebind, x becomes hasPendingBindings, j becomes executeBindings and N becomes setRootTag. Comments that mention the old names need updating as well. The overrides only work if the base classes expose these real names, and that still needs checking. A compile plus a binding test that checks the text and the default avatar is enough to cover this.